The member-select dialog binding overrides and calls data-binding methods under short names that are unclear: k, i, c, n, r, p, d, the includes helper a, and AppCompatResources.a. These names do not match the data binding and AppCompat APIs that the class is built on. The other binding classes in the app have the same problem. The class should use the libraries' real method names and signatures so it builds and overrides the right hooks. Its behaviour must stay the same: invalidation, pending-binding checks, the divider decoration and lifecycle propagation to the nested empty-contact binding.

Right now this binding extends the generated dialog binding and overrides methods named k, i, c, n and r. Inside them it calls p(), emptyContact.d(), sIncludes.a(...) and AppCompatResources.a(...). Going by the bodies, k is clearly the invalidate-all hook. It sets mDirtyFlags to 0x2, invalidates the nested empty-contact binding and requests a rebind. i reports pending bindings. c executes bindings. n handles field changes. r sets the lifecycle owner. None of these names says what it does, and they do not line up with the ViewDataBinding API. So they will not override the intended hooks, and the class cannot be read against the library docs.

The fix is to rename each one to its real counterpart. k becomes invalidateAll, i becomes hasPendingBindings, c becomes executeBindings, r becomes setLifecycleOwner and p becomes requestRebind. For AppCompatResources.a I use getDrawable. Two spots need more than a rename. First, the field-change hook in the library is onFieldChange(int localFieldId, Object object, int fieldId). The object comes second and fieldId last, which is a different order from the current n(localFieldId, fieldId, variable). The parameter names stay as they are, so the body keeps referring to the right values. Second, the includes registration becomes setIncludes. It takes the tag-name array first, then the slot indexes, then the layout ids, where a takes the indexes, then the layout ids, then the names. These are parallel arrays, so I have to reorder them carefully and keep "view_empty_contact", slot 3 and R.layout.view_empty_contact together under parent index 1.

For the nested binding in executeBindings I use the library's executeBindingsOn(emptyContact) instead of calling a method on the child directly. That is the protected helper meant for included bindings, and it keeps the child's execution inside the parent's pass. I am deliberately not touching the logic. The flags are still snapshotted and cleared under the lock. The divider decoration is added only when bit 0x2 is set, so a pass where only the include changed (0x1) does not stack another divider. The nested binding is still rebound on every pass. hasPendingBindings still asks the child only after releasing this object's lock.

The same renames have to land in every other binding implementation that uses these names. That includes the member-request list, the room list (which also uses mapBindings with a null component and setRootTag in its constructor), and the file list (which uses updateLiveDataRegistration). The base classes and any helper these classes share probably need a look too, so the names agree everywhere. It is also worth checking that mapBindings callers in this file, if any, use the full signature.

A test should pin down the behaviour, not the names. After invalidateAll, hasPendingBindings should be true and the nested binding should be invalidated too. hasPendingBindings should return true when only the child is dirty. executeBindings should add exactly one divider decoration on a full rebind and none when only the include changed. setLifecycleOwner should pass the same owner on to emptyContact. A build against the real library is itself a check that every @Override now matches an actual method.